The reminder code is hard to follow. The helper that arms or cancels the daily reminder alarm has a name about a calendar or location service, and the runnable that stops the notification service is named as if it changed the wallpaper. There are also bare magic numbers and action strings. Clean this up so the code says what it does, with no change in behaviour.

Utils.changeCalLocationService(boolean, Context) only calls AlarmReceiver.setAlarm when on is true and cancels otherwise. Its name points at a calendar or location service, which misleads anyone reading MyApplication.onCreate or NotificationLocalService. I am renaming it to changeReminderAlarm, not wrapping it, because it is public and every caller has to move with it anyway: MyApplication, NotificationLocalService and the ReminderTest boot case. I still need to search the project for any other call sites. In MyApplication I am also replacing the literal 19 with Build.VERSION_CODES.KITKAT and "android.intent.action.MEDIA_MOUNTED" with Intent.ACTION_MEDIA_MOUNTED. Both constants hold the same values, so the branch choice and the broadcasts stay the same.

Alongside this, NotificationLocalService's changeWallPaper runnable becomes stopServiceRunnable, with its postDelayed and removeCallbacks uses updated to match. The `""+` and `+""` concatenations on title, message and REPEAT_TIME go away. The one edge case is a null message: concatenation turned it into the string "null", and now null passes straight through, so getNotificationText's return value needs a check. The existing bootReArmsTheAlarm test should keep passing under the new name.